The OCR entry points name their parameters in ways that hide what the values are. Callers pass a horizontal crop start and a crop width, but the signatures say "width" and "height". The last flag is called "hashHole" even though it turns on strict confidence thresholds. Integrators reading the public recognize and onPreviewFrame signatures are misled. The names should say what each argument means.

In OcrEngine, recognize takes width and height and passes them through processImage into FrameUtils.decodeFrame. Its final boolean is named hashHole, yet processImage treats it as strict, which chooses the lower LOW_CONFIDENCE_FOR_RECOGNIZE threshold. Going by the decodeFrame call, the two ints are probably a crop start X and a crop width, not frame dimensions. The frame dimensions already arrive through frameSize, so "width/height" reads like a duplicate of that. I'm renaming them to startX and cropWidth, and renaming the flag in recognize to strict, the name processImage already uses.

This is a rename only. Argument order and types stay the same, so every call site keeps working and behaviour cannot change. I could add a parameter object instead, but that would touch every caller for no functional gain. CardScanner changes alongside this in the same way. onPreviewFrame's width, height and isFlipped become startX, cropWidth and strict. The fields classifier and dateClassifier become detector and recognizer, and initClassifiers becomes initModels, so the vocabulary matches end to end. I still need to check that decodeFrame's own parameter names mean the same thing. No new test is needed beyond confirming the project compiles and that existing scans give identical results.